The smart task controller only exposes a TaskCard for the active task, so it cannot carry the card variants the factory is now meant to produce. Make the exposed card the general smart-task view type, so every kind of task view can be shown through the controller.

Right now SmartTaskController keeps the current card in a MutableStateFlow of TaskCard? and exposes it through the card property as a StateFlow of the same type. When started is set, it builds that card by calling factory.createCard with the task, fragment, movie and TaskCallback.SMALL. Since no other code file changes with this, the factory probably already offers a create method that returns SmartTaskViewBase. The narrow TaskCard type is what holds the controller to the old entry point. I could cast the result back to TaskCard, but that would fail or lose information for any view that is not a card. So instead I widen cardRef, cardFlow and the public card property to SmartTaskViewBase? and switch to create.

The rest of the flow stays the same. A missing task still gives null, and started is still reset afterward. Anyone who collects card and relies on TaskCard-specific members needs checking, and will probably need a type check or a move to the base API. A test should pin down that card emits whatever the factory's create returns, for a view that is not a TaskCard, and emits null when there is no task.